When the UC SDK login fails for any reason other than the user cancelling, such as a network error, the Lua side never gets a reply and the game waits forever. Any failed login should reach Lua as a cancel, so the player can try again. A second SDK callback also never releases its Lua function reference.

Today the login listener sends "LOGIN|" plus the sid when login succeeds. Only the one failure code written as the hex literal 0xfffffda8, which is the int -600 (cancel), is forwarded, as "CANCEL_LOGIN". Every other nonzero code sends nothing, yet the Lua reference is still released. So a network error leaves the Lua side waiting with no way to retry. Adding a separate failure message would need the Lua handler to learn it. Treating every nonzero code as a cancel reuses a reply the game already handles. So I change the check from equality with -600 to code != 0, and fix the comments. The unconditional release stays where it is. Code 0 is the only value that can reach the success branch, so no result can get both replies.

The other listener passed NewMoon.instance has an empty callback and never releases luaCallbackFunction, so that reference leaks on every call. I release it there, posted through NewMoon.instance.runOnGLThread, because the bridge should probably only be touched on the GL thread. The test should pin down that a code such as -10 now yields exactly one "CANCEL_LOGIN" and that every login's function id is still released.